Every screen's override of the network success callback names its last two parameters differently: msg, mess, type, tag, mCallNumber and more. In the invitation screen, the value called msg is really the deleted invitation's id. Give these parameters consistent, accurate names so handlers stop being misread.

In this activity, dataSuccess gets its third argument as msg. But in the "acOfficeInvitation/app/delete" branch that value is not a message at all. It is the pageNo that delete() passed in, which is the id of the removed invitation. The loop compares it against employeeList ids and drops the first match. A comment already has to explain this mismatch, and other screens are worse. CompanySetA, ChangeDepartmentA and BatchAddStaffA call the request tag json and the last value tag, so switch (json) reads as if it routes on JSON. The fix is a rename with no change in behavior: in every BaseActivity override the second parameter becomes tag and the third becomes pageNo.

I'll apply the same names to each BaseActivity subclass and update the super calls that forward them. The BaseFragment four-argument overrides get pageNo and showDialog. I want to avoid renaming the slot to something like id, because that would only fit this one screen. Other subclasses not in this set probably need the same pass. Nothing a test can observe should change. It's still worth checking that deleting an invitation removes exactly the matching row and leaves the rest of employeeList alone.